The connection switch and its ad listener call the interstitial ad and listener through single-letter names like a(), b() and d(). That makes it hard to tell which call shows an ad, which checks loading, and which ends in a VPN connect. The calls and comments should use readable ad API names so the switch-to-ad-to-connect flow can be followed and maintained.

Today, when the switch turns on, ConnectionFragment checks interstitialAd.a() and then calls b(), and otherwise calls mainListener.connectVpn(). In AdReloadListener, d() shows the ad and a() reloads it and connects. The AdReloadListener class comment describes this flow through those same letters. A comment in updateUi even says "v.a()" while the code calls VpnStatus.a(). Nothing in the behaviour is wrong. The issue is that a() means two unrelated things in one flow. I'm mapping them to isLoaded(), show(), onAdLoaded() and onAdClosed(), which match each comment's stated role. I'm leaving VpnStatus.a() as is and only fixing the comment so it names the real class.

Because the listener methods carry @Override, the new names have to exist on the AdListener and interstitial ad types this project compiles against. That probably means the other changed files adjust those types or the library wiring, and I still need to confirm that. The compiler will catch any mismatch. A test should confirm that turning the switch on with a loaded ad shows it and connects only after it closes, and that with no ad loaded it connects at once.